The listener classes in the sensory package import and annotate with java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that does not belong in Android app code. They also call DiscoverFragment helpers under old names (onMovieCompleted and others). The listeners should compile cleanly and call the fragment's current video-named entry points.

Right now DiscoverCompletionListener implements MediaPlayer.OnCompletionListener, keeps the fragment it was created with, and in onCompletion calls DiscoverFragment.onMovieCompleted(fragment), ignoring the MediaPlayer argument. Its onCompletion carries @LambdaForm$Hidden, a JDK-internal annotation that has no purpose in an Android app, and it probably does not compile against the Android library at all. I am dropping the import and the annotation. Dropping it changes no behaviour, since the method is an ordinary override.

The fragment's static helpers are being renamed to video terms. So this listener must call onVideoCompleted, and the class comment must use the same name. I am keeping the static indirection and the create factory as they are rather than inlining the call. The same cleanup applies to the sibling listeners and runnables, including DiscoverErrorListener, which now calls onVideoError. A test should check that a completion event reaches onVideoCompleted for the right fragment.